Each download hits the server twice: once for the headers and once more for the body. The byte counter also carries over from the previous download, and the percentage goes wrong on large files. Downloads should use one request and report correct progress.

Right now I read the length from `connection.getContentLength()`, then fetch the body through `url.openStream()`. That opens a second, separate request, so the server sees two hits, and the body could differ from the response whose length I just read. Reading from `connection.getInputStream()` reuses the same connection. `downloadedBytes` is also never reset before the loop, so a second download on the same instance starts counting from where the last one stopped. I'll set it to 0 right after reading the length.

The percentage `downloadedBytes*100/contentLength` is computed in int arithmetic. It probably overflows once the byte count passes about 21 million. Multiplying by `100L` and casting the result back to int keeps the value in range, and the listener still gets an int. A test should check that one download makes exactly one request to the server.